After opening a claim form from a visit in the health record and going back twice, the record shows a loading spinner that never goes away instead of listing its entries again. The record should list its entries (the visit and others) again after returning.

In CRepository's paged loading, a response is merged only when the request has no page number yet, or when the response's number is higher than the last merged one. `request.status = Status.SUCCESS` is set only inside that merge branch. When a repeated or older page arrives, such as the same page fetched again after coming back from the claim form, the content is rightly left untouched. But the status is never moved off loading either, so the screen observing it keeps its spinner forever.

My fix is to keep the merge condition as it is and set the status to SUCCESS after the if block, so it happens whether or not the page was merged. I won't widen the condition, because merging a repeated page would add its content twice. I'll also update the comment to say the page stops loading in both cases. A UI test should open the record, tap the visit, open and leave the claim form, press back twice, and assert that "Euthyrox 50" and the visit are listed again.